On the invoice creation ("Buat") tab, the delete icon on an item row does not do its job. After a member types in a couple of items and taps delete on one of them, that row should leave the list, and the invoice amount should then show only the remaining items' total. Rows bound earlier can carry a stale position, so deleting after other changes may act on the wrong row. A quick second tap on a row that is already going should do nothing. Members need to correct mistakes before they send an invoice.

In the item adapter of InvoiceCreateFragment, the delete listener is set up in the bind method and captures the `position` argument from that moment. The listener calls onDeleteClick, which only hands the item and position to adapterResult. Nothing in that path visibly takes the row out of the adapter's data. Judging by the symptom, adapterResult probably updates the totals but does not remove the row, though I still need to confirm that. The captured position is also fragile. After an earlier row is removed, the remaining holders keep whatever position they were bound with until they are rebound.

My plan is to read the position at click time with holder.getAdapterPosition() rather than trusting the bound value. I'll also call removedData(position, true) in onDeleteClick before adapterResult, so the row is dropped from the adapter first. I'm assuming removedData removes the entry and notifies the view, so that needs a check. Rebinding every row after each removal would also work, but it costs more and still leaves a window where a stale position is used. The edge case is a double tap. Once the row is removed, getAdapterPosition returns RecyclerView.NO_POSITION, and passing that on would index out of range or delete a neighbour. So onDeleteClick returns early in that case. I should also check that adapterResult gets the position it expects now that the entry is already gone.

The test opens InvoiceActivity and switches to "Buat". It enters two items through the add-item form: Nastar, 2 at 60000, and Kastengel, 1 at 50000. It finds the Nastar row in itemList and taps its invoice_item_delete icon. It then checks that the only item name still shown is "Kastengel", and that inputNominal reads Locales.money(50_000.0). That pins down both the row removal and the recomputed amount.